The compatibility checker's raw-map provider still produces the old CompatibilityCheckerPage type. The rest of the unified compatibility checker has moved to its renamed page, view model and base-component APIs. The mapper should hand the raw map to the renamed page so the feature compiles and stays consistent.

Today CompatibilityMapper extends MappedProvider typed on CompatibilityCheckerPage, and apply just wraps the whole map in that page with no filtering or conversion. The surrounding unified compatibility checker code is being renamed. DropDownComponent now binds to DeviceFlowViewModel, and the base component methods are now mainParentView and inflateLayout. The page class the mapper constructs is probably also being renamed to UnifiedCompatibilityCheckerPage elsewhere. If so, this mapper would be left pointing at a type that no longer exists.

The fix is a straight retype: the generic parameter, the apply return type and the constructor call all switch to UnifiedCompatibilityCheckerPage, and the KDoc is updated to match. I keep the pass-through behaviour exactly as it is and deliberately add no filtering, since the page expects the full map. I still need to check that any registration of this provider in the factory, and any casts of its output, use the new page type. A small test should confirm that apply returns a UnifiedCompatibilityCheckerPage holding the same map it was given.